The profile editing screen and its helpers use names that clash with the rest of the SDK. The profile content class, the loading-indicator toggle and the error-dialog entry point each go by different names in different places. Callers should use one consistent set of names so the code reads coherently and stays easier to maintain.

SaveProfileClickListener holds a reference to the profile content class under its old name, ProfileEditContent. It toggles loading with setLoading and reports an empty nickname with ErrorDialog.showError. The same owner type and call names appear in UserInfoCallback, LoginCallback and IconCallback2. The feedback callbacks use yet another loading method, showLoading, and their own owner and field names. The content class is being renamed to UserProfileContent. The loading toggle becomes updateLoadingDepth, which probably suits a nesting counter better than a plain on/off flag. ErrorDialog.showError becomes show. I am renaming rather than adding aliases because keeping two names for the same thing is exactly the confusion I want to remove.

This listener only needs the owner field type, the constructor parameter and the three call sites updated. The false-then-true order around startRequest, and the call to saveUserInfo, stay exactly as they are. Every other class that calls showError, setLoading or showLoading has to move to the new names in the same change, or the build breaks. A compile of the whole project would confirm it. A test that a blank nickname still brings up the StringIds.ea dialog would pin the behaviour down.